Six tests across the activity test classes check the same thing: that tapping play on a slow stream returns without holding the screen and that the player starts once the stream is ready. Each one repeats the same setup, timing check, clock advance and final check, with small differences in how it tells that a new player appeared. The copies are drifting apart and are tedious to keep in step. I want this check written once in the shared test base and each test reduced to naming its stream, the view to tap and how to read the player, with the behaviour checked unchanged.

Right now each slow-stream test registers its URL with ShadowMediaPlayer as a 10000 ms clip that takes 3000 ms to prepare. It then notes SystemClock.uptimeMillis, performs a click and waits through waitFor until a player field changes. It asserts that less than 3000 ms passed, idles the main looper for three seconds and asserts that the player isPlaying. In this class the recording test loops over answerofrecord_play and answerofrecord_comment_play and compares commentPlayer against its value before the tap, since the second tap replaces an existing player. The comment-clip test, like those in the other classes, just waits for listenPlayer to stop being null.

I'll put one method in AppTest that takes the URL, the View to tap and a Callable<MediaPlayer> that reads the current player. Comparing against the value read before the tap covers both cases. When the field starts null it matches the old null check, and it still works when a player is being replaced, which is what the looped test needs. A Callable keeps the helper apart from each activity's field name (commentPlayer, listenPlayer, listeningPlayer, mediaPlayer, player) without reflection. The helper's waitFor condition has to declare throws Exception because it calls into that Callable. The loop here becomes two plain calls sharing one Callable. Registering the same URL twice should be harmless, since the second call likely just replaces the entry.

One ordering difference needs a look. Today the media info is registered before the activity opens in every test but the comment-clip one, but the helper registers it after, just before the tap. That is only right if no activity sets its data source before the tap. Judging by the tests waiting for the player to appear after the click, players are created on tap, but I should confirm this for each activity, TeacherCommentActivity included. That one installs its create listener first and should keep doing so, since it only matters when the player is created.

The other test classes get the same reduction. Their now-unused imports of Looper, SystemClock, Duration, and in places assertTrue and shadowOf, go away, and AppTest gains the imports it needs. The tests should still assert the same three things per tap: a new player appears before the clock moves 3000 ms, the tap itself returns under that bound, and after three more seconds the player is playing. For the recording test, both buttons must be checked in order so that the replacement case is covered.